The view model for "mis mesas" has two misleadingly named fields. `pageCount` actually holds the electronic wallet id used to fetch wallet movements, and `sposition` holds the index of the selected gift table. Give them names that say what they hold, so readers stop needing comments to explain them.

Today `pageCount` starts at 0 and is set by `bindWalletInfo` from the nested `wallet_id`. `getMonedero` then reads it to build the electronic-wallet URL. Nothing about it counts pages, so the doc comment on `getTransactions` and the comments in the callers have to say outright that it is really the wallet id. `sposition` is the index into `tables` that the received-gifts screen sets when it picks a table, and it is passed to `CelebrateAdapter` to mark the selected row. The names `walletId` and `tablePosition` say this directly.

This is a pure rename, with no change in type, default value or behaviour. The 0 default stays, as the comment in `getMonedero` notes. I have to update every reader and writer: the monedero extension, `MellaVioMonederoActivity`, and the two places in `MellaVioRegalosRecibidosActivity` plus its dialog. I also need to search any other files for leftover uses of the old names. The comments that apologised for the old names get shortened. The compiler will catch any missed reference. A check that the wallet URL is built from the id set by `bindWalletInfo` would be enough to confirm nothing moved.